The main screen's back-press interstitial still goes through the old ad library, the one with single-letter callbacks (b, u, d, i on an `o` listener over `d_2`) and a `ToggleAdConfig` slot config. The rest of the app is moving to the fendarel ad library, and `AdHelper` is going with it. MainActivity should request and track its interstitial through that library too. Pressing back should behave as it does now: back is re-enabled when the ad closes, shows or fails to load, the loaded ad is kept so it can be released later, and the 3000 ms fallback stays.

Today MainActivity holds `interstitialAd` typed as the old `d_2`. On back press it destroys any previous ad, posts a 3000 ms fallback that sets `backAllowed = true`, and calls `AdHelper.showInterstitial` with a `ToggleAdConfig` that has vibration enabled and an `o` listener. The listener's methods are unclear by name alone. From their bodies, `b`, `d` and `i` each re-enable back, and `u` stores the ad for onDestroy. The other screens (MineFragment, DialFragment) and the LoadingDialog adapter are moving to `com.github.fendarel.ad`, so this call probably won't compile, or won't match what `AdHelper.showInterstitial` expects, unless it moves as well.

I'll retype the field as `IAd` and pass an `InstlAdOption` whose `listener` is an `AdListener`. I'm mapping by behaviour, following how MineFragment maps the same slots: `b` becomes `onClose`, `u` becomes `onLoad`, `d` becomes `onShow`, and `i` becomes `onLoadFail`, which keeps its nullable ad parameter. `onClicked` needs an empty override, probably because the interface requires it. `InstlAdOption` has no vibration setting that I'm relying on, so that toggle goes away. I need to confirm the new `showInterstitial` signature takes just the activity and the option, with no loading-dialog argument like `showReward` now has.

Edge cases stay as they are. If no callback ever fires, the 3000 ms fallback still re-enables back. A failed load may hand back a null ad, so the `onLoadFail` parameter stays nullable. Because `interstitialAd` is assigned in `onLoad`, `onDestroy` can still release it, and the `destroy()` before each new request stays in place. A test should check that `backAllowed` becomes true on close, show and load-fail, and that the ad passed to `onLoad` is the one destroyed later. The stale imports (`ToggleAdConfig`, `d_2`, `o`) must go.